The scripting object for form fields is full of casts the compiler no longer needs. Nearly every use of the current widget annotation wraps it in an explicit cast to PDFAnnotationWidget. Elements from typed iterators and converted JavaScript arrays are also recast to types they already have. This clutters getters such as the button alignment, scale, position and rotation accessors, produces redundant-cast warnings, and hides the real types from readers. The wanted outcome is the same field behaviour with those unnecessary casts gone, matching the same cleanup in the document and annotation scripting classes.

Right now the Field object keeps the widget it works on in currentAnnot, and almost every accessor reaches through it with a cast to PDFAnnotationWidget. The background and border colour getters, getButtonAlignX, getButtonAlignY, getButtonFitBounds, getButtonPosition, getButtonScaleHow, getButtonScaleWhen, getRotation and the style getter all do this. Each one calls getAppearanceCharacteristics or procureAppearanceCharacteristics on the cast result. Since those methods resolve without trouble, currentAnnot is probably already declared as PDFAnnotationWidget, which would make the cast a no-op. I still want to confirm the field's declared type before relying on that.

There are other redundant casts of the same kind. While walking the annotations to set display values, the loop casts annots.next() to PDFAnnotation, even though the iterator is probably already typed to return that. In the value-indices and export-values code, nativeArrayValue is cast to NativeArray a second time when it is passed to JSUtils.scriptableToJava, although it was declared as NativeArray two lines earlier. And where child fields are collected, the result of PDFAnnotationWidget.getInstance is cast to PDFAnnotationWidget before being handed to setCurrentAnnot. That is redundant if getInstance already returns the widget type, which I should check.

The cause is not a functional defect. They add noise, produce redundant-cast warnings, and suggest to a reader that the types might differ when they don't. I'll drop them rather than introduce a local variable for the widget in each getter. A local would also shorten the repeated getAppearanceCharacteristics chains, but it reshapes every method. Simply removing the casts keeps each expression identical in meaning and keeps the change mechanical and easy to review.

Edge cases are limited, because a cast to the same static type compiles to nothing useful. Null handling stays exactly as it is: every accessor keeps its currentAnnot != null guard, and casting null never threw anyway. One behavioural point needs thought. If any of the casts were actually narrowing, for example if getInstance returned a supertype, or if currentAnnot were declared more broadly, then removing the cast would either fail to compile or change which overload is picked. So I'll let the compiler confirm each removal rather than assume it. The JSUtils.scriptableToJava result is still cast to Object[], because that call returns a general Object and the cast is needed there.

The same cleanup belongs in the neighbouring scripting classes so the codebase is consistent. In Doc, page lookups, list gets, and the widget and link annotation factories all carry casts to types they already return. In Annotation there are doubled (Object[]) (Object[]) casts. In the PDF/A form field scanner, the annotation iterator result is recast to PDFAnnotation, and the field's action dictionary is cast to CosDictionary; once that second cast goes, the CosDictionary import becomes unused and should be removed too. Other files with the same pattern will probably get the same treatment.

For testing, this is a no-behaviour-change refactor, so the goal is to prove nothing shifted. The module has to compile cleanly, and the existing field scripting tests have to pass. Those should cover reading button alignment, fit bounds, caption position, icon scale type and condition, rotation, background and border colour, and setting display and export values. If coverage of those getters is thin, I'd add a test that loads a form with a push button carrying icon-fit and caption settings. It should assert that the JavaScript properties return the same numbers before and after, and that a field with no widget still returns the stored defaults.